The end-to-end job tests cover discovery, discounts and discount cards, but nothing exercises the lucky-draw flow. Nothing checks that the draw page loads its data, that the instructions link opens the prize page, that the player can enter the draw and spin, or that a won prize shows up in "my prizes". A regression there would only be found by hand. I want a test that walks a player through this whole journey against the fake server and checks that the state the server records agrees with what the screens show.

The test class already has helpers for driving screens. openActivity starts a screen, shown and page return the current fragment and its view, await polls a Condition, awaitRows waits for a ListView to fill, popup returns the current popup window, and follow picks up the next started activity. The fake server keeps its state as JSON in server.state. So the draw journey can be written in the same style as the discount-card test above it, with no new plumbing, apart from imports for MyPrizesView and LocalDate.

The flow I want to pin down goes like this. Opening the screen at index 1 lands on LuckyDrawManageFrag. Its content is ready once the text "魔兽世界" appears. Clicking luck_draw_instruction should start an activity whose data string is the server base URL plus "/app_html/prize.html". I compare the full URL, not just the suffix, so a wrong host configuration also fails. Then btn_ok moves to LuckyDrawFragment, and I wait until luck_draw_info is actually visible. Checking the fragment type alone could race the layout.

Pressing luck_draw_btn should bring up a result popup. I wait for it to exist, to be showing, and to contain "金币 10万". A popup that appears before the result arrives would not count. After the spin, the page should say "您还可以抽奖1次". The server state under lucky_draw.draws should show 1 for player01. Checking both the text and the server state means the UI cannot just decrement a local counter while the server never records the spin. Both checks assume the fixture's starting count and the expected remainder line up. I should confirm that against the fixture data before relying on it.

Last, titlebar_right should open MyPrizesView. The prize_lv list should reach three rows, and the third row holds the new prize. That row should read "金币 10万 ×1", carry today's date from LocalDate.now(), and offer "去领取". Using the live date keeps the test independent of the day it runs. It does depend on the server stamping prizes in the same local date format, which is worth checking.